The offline map service no longer builds against the reorganized code. Cleanup, hike and map-layer data access, metadata serialization and the offline-maps polling task have moved or changed their signatures. The service still expects the old packages, the old result type, the old listener callback and the old way of starting the polling task.

I want the service to work exactly as it does today against the current APIs. That covers polling, resuming and restarting downloads, renaming maps, UI statuses and listener notifications.

While doing this, the shared companion value named `lastId` should get a name that says what it holds, which is the last completed size.

Today the service imports its cleanup task from `cleanup`, the hike and map-layer repositories from `repository`, and `SerializationUtils` from `serialization`. It implements `ListOfflineMapsRepeatTask.OfflineMapsListener` through `onListOfflineMapsTaskResult(Resource<OfflineMapsTaskResult?>)`. Those packages and types have moved or been renamed. The polling task now hands back `OfflineMapsContent` through an `onResult` callback whose type argument is non-null. The data-access classes are now `HikeDao` and `MapLayerDao` under `app.data.dao`, and the cleanup task lives in `app.offline`. So this is mainly a migration: the service's behaviour should stay as it is.

I'm keeping the field names `mapLayerRepository` and `hikeRepository` and only changing their types to the DAOs. Renaming the fields would ripple into whatever injects or reads them, and that adds nothing here. `lastResult`, the default argument of `applyUiStatuses`, and the `Listener.onOfflineMapsChanged` parameter all move to `OfflineMapsContent`. The listener interface is public, so every implementer has to change its override too. I still need to find and update those implementers.

The callback change needs the most care. The type argument loses its `?`, but `result.data` can still be null on error or loading resources, so the `result.data != null` guard stays. The order inside the branch also matters. The UI-status comparison against the previous poll still runs before `lastResult` is overwritten. The completed size is kept with an elvis fallback, so a poll without `completedSize` keeps the previous value and does not clear it. The companion property formerly called `lastId` was always a completed size, not an identifier, so I'm renaming it to say so. Its setter stays private, and this callback writes it. Anything reading `OfflineService.lastId` elsewhere probably needs updating and still needs a look.

Renaming a map currently serializes a copied `OfflineMap` with `SerializationUtils.serialize` and writes that as region metadata. The metadata writer is now `AuthHelper.instance.toMetadata`. Its placement is unexpected, but that is where the conversion lives now. What matters is that the bytes it produces can be read back by whatever parses region metadata during listing. Otherwise a renamed map would come back unreadable on the next poll, so I want to confirm both sides use the same format. The comment that the passed map keeps its old label until the next poll still holds, because a copy is still what gets serialized.

Two call sites change with the new signatures. `offlineMapRepository.startDownload` now takes a second argument. For restarts inside the service I pass `null`, since nothing here waits on a per-download result; that argument is probably an optional callback or similar. `ListOfflineMapsRepeatTask` is now started with `start()` instead of `initialize()`. It is still created in `onCreate` and assigned to a lateinit field, so the comment that anything scheduling a refresh before `onCreate` throws stays accurate.

Tests should pin down a few things. A successful result with null `completedSize` leaves the stored completed size unchanged, and a non-null one replaces it. A result with null data does not touch `lastResult` or the UI statuses. Renamed-map metadata written through the new helper survives a listing round trip with the new label. Restarting matching maps calls `startDownload` once per map with a null second argument. Listeners receive the same `OfflineMapsContent` instance that was stored as `lastResult`.